The generated binding for the certificate biometric screen, and many listeners, adapters and view models in the app, reach into observable fields through a member called `callbacks` to check for listeners and notify them. That name does not match the listener registry the observable fields actually hold, so these spots probably do not compile or never reach the real listeners. The password and confirm-password text and error values on this screen, and similar values elsewhere, must reliably tell their listeners when they change, so the UI and presenter stay in sync.

In this binding there are four inverse-binding listeners: for the presenter's input password text and error, and for the confirm password text and error. Each one stores the new value when it differs from the stored value (by reference, as the `!=` comparison shows). It then locks on the observable, returns early if its `callbacks` member is null, and afterwards calls `notifyCallbacks(field, 0, null)` outside the lock. The comment on the first listener states the intent: notify only when a callback list exists, and otherwise store the value silently.

The trouble is the member name. The observable type probably keeps its registry as `mCallbacks`, so every read of `callbacks` points at something that isn't the registry. I still need to check the base observable class to confirm the name and that it can be reached from these packages. The fix is to read `mCallbacks` at both points in each block, the null check and the notify call.

I could replace each hand-written block with a single call to the observable's own notify method. I'd rather not. That would move the locking and null handling into code I haven't checked, and it might alter the field id or the order of events. Renaming the member keeps the current behaviour exactly: the null check under the lock, notification outside it, field id 0, and the early return that skips nothing after it. Reading the member twice leaves a small window where it could change between the check and the call. That window exists today too, and renaming doesn't make it wider.

The same pattern appears in many other places: the redeem and earn tab listeners, the item increase and decrease listeners, the points observers, the exchange-rate adapter, the error and certificate-status listeners, the edit-text and phone-number bindings, and the personal settings view model. All of them need the same rename, and afterwards I'll search for any remaining `.callbacks` reads. A test should register a callback on one of these fields, push a different value through the binding, and expect exactly one notification with id 0. It should also check that with no callback registered, the value is stored and nothing is thrown. Pushing the same reference again should not notify.